The success dialog after a submission is built through cryptic members of SweetAlertDialog (g, f, p, k0, b_2, c), so nobody can tell at a glance what it sets. The dialog setup should read clearly, the same way across all the result callbacks, and still behave exactly as it does now.

Today, on success, SubmitResultCallback builds a WARNING_TYPE SweetAlertDialog with an empty title and the "تم الارسال بنجاح" content. It sets the confirm label to "تأكيد" by writing the field p, then reads k0 as the confirm Button and sets its text if it isn't null. It attaches a b_2 listener whose c method dismisses the dialog and calls V() twice on the fragment manager. None of those names say what they do. I switch to the dialog's named API: setTitleText, setContentText, setConfirmText, getButton(BUTTON_CONFIRM), and OnSweetClickListener with onClick. SendResultCallback, TransferLeadCallback, SubmitRequestCallback and SalesListFragment get the same treatment, though SubmitRequestCallback's success dialog still sets its title through g.

Behaviour must not change. The confirm button can still be null before show(), so the null check stays. The two V() calls stay, because they match the two back-stack entries. I'm keeping the direct P1 assignment for the listener here. Whether it should go through setConfirmClickListener like the sibling callbacks still needs a look. A test should confirm that the title, content and button text are unchanged, and that pressing confirm dismisses the dialog and pops two entries.